When the path view's surface is destroyed, its drawing thread can keep running and touch a surface that is going away. A redraw requested while a frame is being drawn can also be lost. Teardown should wait for drawing to stop, and every redraw request should be honoured.

Right now surfaceDestroyed in PathPositionView only sets drawThread.isRun to false and returns at once. The thread may still be inside lockCanvas or onDrawCanvas after the surface is gone. isRun and isDraw are plain booleans written from the UI thread and read in the draw loop, so the loop is not even guaranteed to see the change. There is a second problem. isDraw is cleared after onDrawCanvas. If another thread sets isDraw while a frame is drawing, that request is wiped out and the view shows stale content.

I'll make both flags volatile so writes from the UI thread are visible to the loop. surfaceDestroyed will join the thread after clearing isRun. If the join is interrupted, I'll restore the interrupt status rather than swallow it. Blocking briefly on the UI thread is acceptable because the loop ends after its current pass. I'll keep the rule that isDraw is cleared only once a non-null canvas is obtained, so a failed lock is retried, but clear it just before drawing instead of after.

DrawPositionView has the same thread pattern and gets the same treatment. A test should check two things: surfaceDestroyed returns only after the thread has ended, and a redraw requested during onDrawCanvas causes one more draw.